The delivery app's dependency graph provides the wrong type from AppServiceFactory. It is typed as an AppConfigService factory, but code that needs the approval status tracker cannot receive it through injection. The factory should provide the approval status tracker instead, so consumers get the right object.

Today AppServiceFactory implements Factory<AppConfigService>. Both its static provideAppService() and get() return AppConfigService. The value comes from ApplicationModule.INSTANCE.getDefaultInstance(), wrapped in Preconditions.checkNotNullFromProvides, and nothing is cached between calls. The mismatch is in the declared type. The binding the graph needs is app.auth.tracking.ApprovalStatusTracker. I am keeping the retrieval path unchanged and retyping the factory, the static provider and get(), then swapping the import. I am not adding a separate factory, because this one only delegates, and its name does not tie it to config.

This only compiles if ApplicationModule.getDefaultInstance() returns an ApprovalStatusTracker, or a subtype of it. The module's provider method probably needs the matching change, so I'll check it. I'll also look for anything still injecting AppConfigService through this binding, and for component interfaces exposing it. A test should confirm that get() returns a non-null ApprovalStatusTracker, and that a null from the module makes checkNotNullFromProvides throw.